The home screen item cards show the wrong amount. The number in front of "x" is the supply type's shelf life in months, not how many packages the item has. A card for three 500 ml packages should read "3x 500 ml", whatever the type's shelf life is.

In ItemCardContent the details line is built by joining item.shelfLifeMonths, "x ", item.packageSize, a space and item.unitOfMeasure. The comment above it even calls the first part shelf life. So the card prints a shelf-life figure where a reader expects a count. It only looks right when the two numbers happen to match. The item also carries numberOfPackages, which is the value the "3x 500 ml" format describes. The fix is to use that field in the string and reword the comment to match. I don't need a new formatter. Package size and unit stay exactly as they are. Since packageSize prints as-is, a card shows "500.0 g" rather than "500 g"; that is a separate matter and I leave it alone.

The home screen test should pin this down. Each inserted supply should get a package count that differs from its type's shelf life, for example type * 2. Then it should assert that both Rice cards read "2x 500.0 g". Those strings only appear when the count is the package count, so the old behaviour would fail the test.